The message input's TextWatcher in CommentsItemFragment uses meaningless parameter names like p0 through p3. A reader cannot tell which argument is the text or what the counts mean. Give them descriptive names so the send-button logic reads clearly, with no change in behaviour.

Right now the anonymous TextWatcher on requireView().message overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2 and p3. Only afterTextChanged does anything. It hides send_message when p0.toString() is empty and shows it otherwise, so a blank message cannot be sent. The names hide what each argument is. They are also easy to mix up, because the int arguments mean different things in the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'll rename them to match the Android TextWatcher signatures: s, start, count, after, then s, start, before, count, then s. A rename cannot change behaviour. s.toString() on a null Editable still gives the string "null", exactly as p0.toString() did, and I'm not changing that here. The same naming cleanup is being done in DetailsItemFragment and PieChartActivity, and other such listeners probably need a look too. No new test is needed. The existing behaviour, send button invisible on empty input and visible otherwise, should stay as it is.